The full screens drawn over the home screen (the More menu, the virtual card, the support and language screens) are moving from a light backdrop to the card screens' translucent dark. The home menu button labels and the More menu row labels would then be dark text on a dark background and hard to read. These labels need to stay clearly readable on the new backdrop, and the card's state text should stand out from it.

Today the home menu button's label and the More menu row's label are Text calls that set a style (labelLarge and bodyLarge). They set no colour, so they take the default content colour, which is probably dark and suited to the old light screenBackground. ColorTokens.screenBackground is becoming the translucent dark (onPrimaryDark), and its comment will say that texts on it use the scheme's onPrimary. I give both labels MaterialTheme.colorScheme.onPrimary explicitly. I could wrap these screens in a content-colour provider, but that would also reach other content whose colour these composables don't decide. An explicit colour on each label is local and clear. The row icon keeps its primary tint. I also update the KDoc of both composables to say their text is onPrimary on the dark backdrop.

Elsewhere, the pet club's design.AppColors.screenBackground pointed at the shared token. Its comment calls it a light background, so it has to move to ColorTokens.offWhite to stay light and not turn dark too. For a test, CardTest should check that the "Карта активна" text is still legible over the sheet's backdrop. Inside that text's bounds, the RGB sums of the pixels should spread by more than 300.